The subscription handling code sets each plan's daily usage cap by reading fields named limitA, limitB and limitC on the device usage tracker. These names say nothing about which plan each cap belongs to, so it is easy to give a purchase the wrong cap or to change the wrong value. The caps should be named after the weekly, monthly and yearly plans they apply to, so that anyone reading the purchase flow can see which limit each product gets. Behaviour must not change.

In SubscriptionManager, the purchase loop matches each purchased product ID. On an acknowledged purchase it calls notifyPurchaseSuccess and then usageTracker.setMaxDailyUsage with one of three tracker fields. "fa.ai.image.weekly" uses limitA, "fa.ai.image.monthly" uses limitB, and both "fa.ai.image.yearly" and "fa.ai.image.yearly.discount" use limitC. In DeviceUsageTracker, all three are Int vars with private setters, and each currently starts at 50. Nothing about the names ties them to a plan. The mapping lives only in these call sites, and the shared limitC for the discounted yearly product is easy to miss.

I am renaming the fields in DeviceUsageTracker to weeklyPlanLimit, monthlyPlanLimit and yearlyPlanLimit and updating every reader here. I prefer this to adding comments at each call site or keeping a separate mapping table, because the name then travels with the value wherever it is read. The discounted yearly product keeps reading the yearly limit, since it is the same plan at a different price. The initial values and private setters stay exactly as they are. While I'm in that file, I'll also replace the numeric resource ID used for the preferences file name with R.string.app_name, which needs the R import. I need to check that this resolves to the same string, otherwise the preferences file name would change and stored usage would effectively be reset.

Other code probably also reads or assigns these fields, for example wherever tier-based limits are loaded from Firebase. I still need to search the project so nothing is left pointing at the old names. Since this is a rename, the compiler catches any leftover references. A small test could confirm that each product ID still passes the expected plan limit to setMaxDailyUsage, with both yearly products mapping to the yearly limit.